When an answer from the backend carries a "protocol" field, the main screen should open the page that protocol names, for example a product's details page. Today nothing is tested to show this happens. Two answers in a row may carry the same protocol, and the page should then open only once, not twice.

ProtocolConverterFactory posts an answer's "protocol" field on the "send_protocol" event. The main screen is what should react to it. I am adding a test to MainScreenTest that pins down the behaviour a user expects. The test signs in, opens the main screen and drains any start-up launches through started(). It then posts the same goodsDetails protocol with id 103 twice, idles the main looper, and expects exactly one ProductDetailsActivity launch.

The duplicate matters because consecutive answers can repeat the protocol. If the handler opens a page per event, the user gets a stacked copy of the same page. The receiving side probably needs to drop a protocol equal to one just handled, or something like it. Whichever way it goes, the test should assert on the list of started activities, not on internal state, so that it keeps holding whatever shape the handling takes. How the main screen subscribes to the event, and how the protocol is routed to a page, still needs a look when I wire it up.